Several test classes each carry their own copy of the helper that opens the right-hand menu and taps an entry, and of the one that reads the error banner text. The copies differ slightly. The tests should share one version of each, so that menu taps and message checks behave the same everywhere.

In the current test base class, clickRow already lays out a RecyclerView, performs a click on the row at a given adapter position and then idles. The subclasses do not build on it consistently, though. AppJobsTest, OnlineTestBase and AccountScreensTest (as openMenu) each define their own menu helper. The OnlineTestBase copy uses getChildAt, which is a child index and can drift from the adapter position. The AppJobsTest copy lays out the list by hand and asserts on the visibility of btn_menu_main. The message reader is also copied into AppJobsTest, HomeJobsTest and ShopTestBase.

I will put menu into the base class as a tap on btnConfig followed by clickRow on recycler_view_menu_right. I will also put message there, reading txtErrorNew, which needs a TextView import. I will then delete the subclass copies. The visibility checks from AppJobsTest do not belong in a shared helper. The test that cares about the menu closing should assert that itself. AccountScreensTest should switch from openMenu to menu. After that, the existing tests should open the same sections as before.